When an entry is loaded with its details, its audio items and its tags come back swapped. Tags show up where audio should be, and audio shows up as tags. Each kind of child data needs to land in its own collection so that entries display correctly. A stray, unused Firebase `Background` import also needs clearing out across the query files.

In EntryQuery, after the statement is reset, the code fans out to the repository's bulk loaders. Each loader fills the caller's map in place. The call to getAudioInfoByEntryIds currently receives tagLists as its transformin target. The call to getTagsByEntryIds receives audioLists. So audio rows fill the tag map and tag rows fill the audio map. The fix is to pass audioLists to the audio loader and tagLists to the tag loader. The image, content and background calls already look paired correctly, so I leave them alone.

Separately, com.google.firebase.annotations.concurrent.Background is imported here and in several sibling loader and query files. It is probably a mistaken auto-import for the domain's background type. I remove it everywhere it appears. A test should load an entry that has both audio and tags and assert that each lands in the correct field, including when one of them is empty.